In Live TV, if the saved channel position points beyond the end of the restored category's channel list, that stale position can still drive playback. This can happen at start or when the activity is paused and resumed. A saved position that no longer fits the list should be ignored rather than played or looked up. This avoids a wrong or failing channel after the channel list changes.

LiveStreamActivity restores a category position and a channel position from shared preferences. Other tests in this batch check that Movies and Series fall back to the first category when the saved category position is past the list. Live TV needs a matching guard for the channel index. The resume path probably reuses the saved channel position to restart playback, without first checking it against the size of the restored category's list. With category 2 restored, the list holds the first three of ALL, and a saved channel position of 5 is out of range. The start path probably has the same weakness, so I want one bounds check that both paths use, not two separate patches.

The test pins this down. It loads playlist 0, sets the category position to 2 and the channel position to 5, and builds the activity through Robolectric's ActivityController. It then drives pause, stop, restart, start and resume, and idles the main looper. Finally it asserts that the channel list still shows ALL.subList(0, 3). That confirms the restored category is kept and the activity survives resume. A stronger check that nothing plays would be worth adding where the existing playing() helper allows.